The loop that keeps only the allowances every selected user shares uses two booleans named flag and flag1, which say nothing about what they track. Anyone reading or changing the intersection logic has to decode them first. Behaviour must stay exactly the same.

The method fills uniqueUserAllowanceList from removeDuplicate(combinedUserAllowanceList). For each entry it walks the map uniqueUserCombinedUserAllowance. It checks with any on allowanceID whether that user's list holds the allowance, and clears an outer boolean when one user lacks it. Entries whose boolean is still true at the end go into finalUserAllowanceList, so the result is the intersection across users. The trouble is only the names: flag means "every user has this allowance" and flag1 means "this user has it". I'll rename them to sharedByAll and userHasAllowance.

I could also rewrite the inner loop as an all { ... } over the map's values, but that changes control flow. The goal here is readability with no change in behaviour, so I keep the structure and the existing comment about users with no unarchived allowances. The names are local, so nothing else needs to change. Any test should still show that an allowance missing for one user is dropped, and that a user with no unarchived allowances empties the result.